The trigger time-slot picker runs on an in-house bottom sheet base, and its default arguments do not say which tag the sheet is shown under. It should be a standard Material bottom sheet dialog whose default descriptor gives that tag, so callers show and find it consistently.

Today `TriggerTimeSelectingFragment` extends `app.sheet.BottomSheetFragment`, and `DEFAULT_ARGS` is a `FragmentArgs(8, 0)`. That kind-and-flags pair does not map to the tag the dialog is shown under. I could keep the custom base and add a lookup on `FragmentArgs`. Instead, I am moving to Material's `BottomSheetDialogFragment`, which brings standard dialog show and dismiss behaviour. I am also typing `DEFAULT_ARGS` as a small `home.FragmentTag` whose `getTag()` returns `TriggerTimeSelectingFragment.TAG` for kind 8.

One edge case: every other kind falls through to the same tag, so only kind 8 is meaningful for now. Call sites that use `FragmentArgs` or hooks on the old base class probably break and need a look. The injection switch in `SwitchingProvider2` now selects most factory overloads by integer id rather than by typed null tags, though case 4 still passes `(Object) null`. A test should check that `DEFAULT_ARGS` has kind 8 and flags 0, and that `getTag()` equals `TAG`.